If the network is down or a call otherwise fails at the transport level, opening the profile screen crashes the app, because the failed user-info request is never handled. A lost connection should be logged and leave the screen as it is, not take the whole app down.

Today fetchUserInfo launches on Dispatchers.Main and calls ApiClient.service.userInfo() with nothing around it. A Retrofit suspend call throws an IOException on connection loss or a timeout. Inside viewModelScope.launch with no handler, that exception goes uncaught and crashes the process. The follow-up check only covers HTTP status and the body's isSuccess flag. It never runs when the call throws.

I plan to wrap only the call in a try expression that catches IOException, logs it with Log.e, and returns from the launch. Any LiveData the function posts to then keeps its previous value, the same as an unsuccessful response. I catch IOException rather than Exception so that cancellation and real bugs still surface. A CoroutineExceptionHandler on the scope is another option, but a local try keeps the early return next to the call. The forced non-null on body() is left alone, so a successful response with no body can still throw. The other view models that make these calls need the same guard. A test should make the service throw IOException and assert that the Job completes without error and that nothing is posted.